The main screen and the chat screen still use resources carrying the "i16" prefix for their layouts and tab titles. These resources are being renamed to an "old" naming scheme. The activities must point at the renamed resources so the app keeps building and shows the same screens.

MainActivity loads its layout from R.layout.i16_activity_main. It builds its tab labels from R.string.i16_tab_home, i16_tab_patient and i16_tab_setting through the static TITLES array. ChatNewActivity inflates R.layout.i16_activity_chat. The resources are moving to an "old" naming scheme: activity_old_main, activity_old_chat and old_tab_home, old_tab_patient and old_tab_setting. Any reference to the previous names then fails at compile time, so these references have to be updated to match. I'm only swapping identifiers. The tab order of home, patient and setting stays as it is.

The new layouts probably need to keep the same view ids, such as m_content in the main layout and l_btn in the chat layout, because both activities still look them up with findViewById. I still need to check that the renamed files really contain those ids, and search the project for any leftover i16_ references. A build plus a quick launch of both screens should confirm that the ids resolve and the tab labels show.